The JSON helper that parses charge-station list responses is being renamed from parseChargeListResult to parseChargeListJson. The sub-car station callback still calls the old name, so it must switch. Otherwise the project will not build, and sub-car station results will stop reaching the map list.

Today SubCarStationsCallback.onSuccessResponse clears ChargeInfoEntity.tempFilterSubCarStakeList. It then fills that list from JsonAnalysis.parseChargeListResult(responseinfo.a).getObject(), cast unchecked to List<ChargeInfoEntity>. After that it clears commonListResult and copies the same entries into it. Going by its comment, this has to happen before onMapClear, because the map redraws from commonListResult. The parser in JsonAnalysis is taking the name parseChargeListJson. StakeListCallback, MyCarFreeStakeListCallback and StakeFreeListCallback all move to that name, and this callback is one more caller that has to follow.

I'd rather point every caller at the single new name than keep a deprecated alias. Two entry points to the same parser would only invite drift. It is a pure call-site rename: the argument, the getObject cast and the order of filling the two lists stay exactly as they are. I still need to search the project for any remaining calls to parseChargeListResult, including in comments. StakeFreeListCallback's comment named it, and that comment is getting updated too.

A test should feed a sample charge-list response through this callback. It should check that tempFilterSubCarStakeList and commonListResult end up holding the same entries, and that commonListResult is already filled before the map redraw.